On the completed-tasks screen, switching tasks while an order list is still loading goes wrong. The click is ignored because a load is already running, so the old task's orders stay on screen under the newly selected task. If an earlier request returns after the user has moved on, its orders can overwrite the view. Separately, scrolling to load more tasks can fire overlapping page requests, which can duplicate or skip pages. The order list should always match the task that is currently selected, and load-more should fetch each page once.

Right now getOrderList checks that leftIndex has a value and that loading is false. Only then does it fire getOrders for the selected task's id. In the then callback it replaces orders whenever the response code equals responseCode["ok"]. If a load is already running, it takes the else branch, which only sets a 500 ms timer to clear the pull-to-refresh flag. So a task picked mid-load is simply dropped. Nothing checks that the reply belongs to the task that is selected when it arrives. The stale reply is applied, and the newer selection never gets fetched.

I keep the single in-flight rule rather than cancelling requests or running them in parallel. Parallel requests would make the ordering problem worse, and the existing loading flag already serialises them. My plan is to capture the selected index as requested when the request starts. In then, orders is assigned only when the code is ok and leftIndex still equals requested. In finally, after clearing loading and refresherTriggered, I check whether leftIndex has moved away from requested. If it has, I call getOrderList again so the latest selection is fetched. Only the most recent selection matters, so intermediate clicks collapse into one follow-up request. If the selection goes to null, the re-call falls into the else branch and stops. One thing I accept: if the selection changes and then returns to the same index before the reply arrives, the reply is still applied, which is correct.

getTaskList guards only on page <= pageTotal. The page counter advances inside the response handler, so two quick load-more calls both see the same page and request it twice. I add a local taskLoading boolean. It is set before getTasks1 and cleared in a finally chained onto the existing then, so failures also release it. Calls made while it is set do nothing, same as past the last page.

Tests should cover three things. First, selecting task B while task A's orders are loading ends with B's orders shown and A's reply discarded. Second, a non-ok reply still keeps the previous orders. Third, two back-to-back getTaskList calls issue only one getTasks1, and a rejected request still allows the next call.